The brand-then-product loading for the Huabei screen is written against RxJava names like h, p, m and calls like m.a(...) and obs.a(...). These are unclear and do not match the public RxJava 2 API, so the code is hard to read and to build against the library. I want this fetcher, and the chains that use it, written with RxJava's real types and operators. The loading behaviour, including the brand fallback and the empty-list case, must stay the same.

BrandProductFetcher takes the ProductBrandModel and looks for the stored brandId in its result list. If the id is -1 or missing, it uses the first brand and builds a product request for it. That request goes through an overloaded call, obs.a(...), with a BrandZipFunction, so the products travel on together with the brand list. When the list is null or empty, it returns m.a(productBrandModel), which emits the brand model alone. With single-letter names, I have to read every overloaded a by how it is used. The BrandZipFunction argument produces another stream, so obs.a is a flatMap; plain map would nest one observable inside another. m.a with a single value is Observable.just. So I map h to Function, p to ObservableSource and m to Observable, and keep the lookup and fallback logic exactly as it is.

HuabeiPresenter's chain needs the same treatment: flatMap with this fetcher, compose for the scheduler and lifecycle transformers, then subscribe. The RxSchedulers helper names it calls need a look so they line up with what the other presenters use. BrandZipFunction probably also has to implement Function and return an ObservableSource; I still need to check that. A test should pin down three cases. An empty or null list emits only the brand model. A brandId of -1 or one missing from the list falls back to the first brand. A matching id requests that brand's products.